The FAQ screen should simply open the first question whenever it loads its list, without a separate branch for an empty server answer. The special case and the test that exercises it, which feeds an empty list straight into the screen, should go, so the screen's loading code and its tests stay small and focused on the normal flow.

Right now, after setting the group-expand listener, `RamaFaqActivity` only calls `mExpLv.expandGroup(0)` when `faqs` is not empty. The test class backs that up with `noQuestionsShowAnEmptyList`: it signs in, launches the screen, idles until the list has three children, then calls `setFaqList` with an empty `ArrayList`, idles the main looper through `shadowOf`, and asserts the child count is 0. I want to drop that branch and expand group 0 unconditionally. The comment should then just say the first question opens on load and that position 0 is recorded as the last expanded group, because the listener is already set.

With the test gone, the imports only it used, `shadowOf`, `Looper` and `ArrayList`, have to go as well. The remaining test, which clicks a second group and checks that group 1 is expanded and group 0 collapsed, stays as it is and still covers the first-question-open behaviour. I still need to check what `expandGroup(0)` does when the adapter has no groups. If it can throw rather than just return false, an empty server answer would need handling somewhere else before I rely on this.